The recycle bin screen's binding class still refers to the old title bar binding type, but the included title layout's binding is now LayoutCommonTitleBinding. Until the references match, this binding class, and the others that include the same title, won't compile. Separately, the class is missing a setVariable override, which it should have.

RecycleBinBindingImpl casts bindings[1] to app.databinding.TitleBarBinding when it passes the included title to the superclass constructor. onFieldChange casts local field 0 to the same type before calling onChangeTitleModel, and onChangeTitleModel takes a TitleBarBinding parameter. The included title layout now yields LayoutCommonTitleBinding, so every one of these references needs the new type. The old cast no longer matches the generated class. The fix is to change the type in the constructor cast, the switch cast and the handler signature together. The handler body stays as it is: field id 0 sets dirty bit 0x1L.

I also plan to add a setVariable(int, Object) override that always returns false. The layout binds no variables, so every variable id should be rejected, and the class should answer that explicitly. The same edits go into the other binding classes that include the title, such as BottomButtonsBindingImpl and ScanSettingsBinding. The superclass constructor probably also needs checking to confirm it takes LayoutCommonTitleBinding. A test should check that inflating the recycle bin layout works, and that a change on the title's field 0 marks the binding dirty.